The web-API ad wrappers for banner, feed-draw/splash, full-screen video and interstitial each carry their own copy of the same load logic and the same show/click/close wiring. Any fix has to be made four times and the copies can drift apart. They should share one implementation and behave exactly as they do today.

Right now WebApiBannerAd keeps a nullable AdData. Its loadBannerAd sets adBean, calls WebApiAdLoader.load, stores the result, calls loadedAt with the ad's price and reports back through the callback. Its showIn sets an AdData.Listener that forwards to notifyShow, notifyClick and notifyClose, then hands putInto an AdView, or null when there is no container or no material. WebApiAd matches it line for line. WebApiAdData and WebApiInterstitialAd share the same load, but their show reports an error when there is no activity or no material, clears the material, and adds a full-size AdView to the activity.

I'll move this into one internal helper, generic over ListenedAd, that each wrapper owns and delegates to. It has load, a viewIn for container wrappers and a showOver for activity wrappers. Subclassing isn't an option because the wrappers extend different bases: BiddingAdData, AdReward, FullScreenAd and InterstitialAd. This only works if adBean, loadedAt and the notify methods are reachable through ListenedAd, which still needs a look. I need to keep the details: viewIn doesn't clear the material, showOver does, and the error strings stay the same. Tests should pin down that load forwards the wrapper itself, that the price reaches loadedAt, the null cases, and the one-shot behaviour of showOver.